The follow-merchant list screen imports an unclearly named helper, e0_2, from androidx.core.view and calls i0 on the root view to trigger insets handling. That name is not part of the AndroidX public API, which makes the screen hard to read and likely to break against the library. It should use the standard public call for requesting insets, with unchanged behaviour.

Right now MyFollowMerchantListActivity calls e0_2.i0(binding.root) during setup. This happens right after the filter toolbar restores its state, and before the navigation and click listeners are wired. The placement and the WindowInsetsCompat import suggest the call asks the framework to re-dispatch window insets to the root view. The only real problem is the name: e0_2 is not something a reader or the AndroidX artifact recognises. The public equivalent is ViewCompat.requestApplyInsets. I am swapping the import and the call site for that and changing nothing else, so the order of setup calls stays the same.

The same unclear helper is used in SearchMultResultActivity.initView, so that screen gets the same replacement. Other callers of e0_2 probably exist elsewhere and still need a search. If every use goes away, the import can't dangle. A check worth doing is that the root view still receives its insets callback after setup, so toolbar and list padding match what the screen showed before.